The setters for folder colours in the settings store are hard to tell apart: nothing says which colour is the app labels inside a folder and which is the folder icon's preview background. The preview background setter should also accept a boxed colour value that new callers hand over.

At present setFolderIconLabelColor and setFolderPreviewBackgroundColor both take a plain int and write it with putInt under "pref_folder_icon_label_color" and "pref_folder_preview_background_color". Both getters fall back to 0xFFFFFFFF. Nothing on the setters explains what each colour applies to, so I am adding a short doc comment to each. One says the label colour is for the app names in a folder. The other says the preview background is behind the folder's icon, its preview of the apps.

I am widening the preview background setter's parameter to Integer. The caller that needs this probably holds the colour boxed, perhaps through a generic callback or a lookup by signature. That still needs a look before I settle it. The value is unboxed when handed to putInt, so a null would fail there, and callers have to pass a real colour. A test should store a colour through the setter and read the same value back from getFolderPreviewBackgroundColor. It should also check that the white default still holds when nothing has been stored.